Changing any of the space-related fields handled by ordinals 3 through 6 in SwitchingCoroutineLambda has no effect. The value reaches the Space object, but the resulting PostList update arrives without it. These edits should carry the new space value through to the update.

In cases 3 to 6, the code builds a Space with the incoming value in one slot. The Space default masks (254, 253, 251, 247) each leave exactly the bit for the filled slot clear, so that part is right. The trouble is the PostList call. It passes that space as the eighth argument but uses mask 1023, which sets every bit from 0 to 9. Bit 7 is the one for the eighth parameter, so the constructor treats space as defaulted and drops it. That is why the update never carries the change.

The fix is to correct the mask rather than restructure the call. 1919 clears bit 7 and keeps bits 0–6, 8 and 9 set. It also sets bit 10, probably for a later parameter that has to stay defaulted, which I should confirm against the PostList constructor. Cases 0–2 and anything past 6 still need a look for the same pattern. A test should send a value for each of ordinals 3–6 and check that the resulting PostList holds a Space with only that slot filled.